In the payment method list, the row click handler works out which row was tapped by reading the view holder's internal position fields directly. I want it to get the row's position through the proper accessor instead, so the tag passed to the shared click listener keeps identifying the tapped row.

Right now the click listener inside the view holder computes currentPostiton by hand. If preLayoutPosition is -1 it uses position, otherwise it uses preLayoutPosition. It then stores the result as an Integer tag on the clicked view, so getOuter().onItemClickListener can tell which row was clicked. Reaching into those fields duplicates RecyclerView.ViewHolder's own logic. It also depends on field names that are probably internal, so it breaks if they move or become inaccessible.

getLayoutPosition() already does exactly this: pre-layout position when set, otherwise the position. So I call it and keep the tag and the listener dispatch unchanged. I'll update the comment to say the accessor handles the fallback. I'm deliberately keeping layout position rather than switching to getAdapterPosition(), because that would change behaviour while pending updates are in flight. A test should click rows and check that the tag matches the row's layout position, including after an insert or removal.